The activity base class and its subclasses call menu helpers through a support class named `as`, with calls like `as.a(...)` and `as.d(...)`. Nothing in these names says what a call does. Setting an action view, setting show-as-action flags, reading the action view back and collapsing the search item all read the same way. This makes the menu and search code hard to follow and easy to break. The same calls should be written against the readable support-library menu API, with no change in behaviour.

Right now `MasterFragmentActivity` routes every menu-item operation through `as`. `closeSearch` calls `as.d(actionSearchItem)`. The menu setup calls `as.a` three different ways: to attach a `CustomSearchView`, to set show-as-action to 10, and to fetch the view back and cast it. Overloads alone decide which call is which, so a reader can't tell them apart. From the arguments, `d` collapses the action view, the view-taking `a` is `setActionView`, the int-taking `a` is `setShowAsAction`, and the single-argument `a` is `getActionView`. I'll map each to `MenuItemCompat.collapseActionView`, `setActionView`, `setShowAsAction` and `getActionView`. The arguments stay exactly as they are, including the literal flags 10 and 2, so behaviour doesn't change.

Subclasses such as `HoroscopeSettingsActivity` and `MonCompteActivity` use the same `as` helper, and also `b_2` for action bar layout params. They need the same treatment, so `b_2` becomes `ActionBar.LayoutParams` and their `as.a` calls become `setShowAsAction`. The superclass `ag` and `getSupportActionBar().a(...)` are probably worth renaming too, but I'm leaving them for now. Other files probably still import `as` and need a look. No behaviour should change, so the check is that the search item still expands, still collapses in `closeSearch`, and still yields a non-null `CustomSearchView`. The font-size and settings items should still appear as action items.